The code reaches the application-wide Context in several different ways. Some places call the holder's getAppContext(), some call an unclearly named xj.a(), some use AppContext.get(), and one listener goes through a static getter on the fragment's adapter. Every call does the same job: a network check, a broadcast, a DAO session, shared preferences or a toast. The mix makes the code hard to read and hard to change. I want one accessor used everywhere, with no change in behaviour. The long-press action menu for unfinished tasks should also get listener names that describe what it does, not which row type opened it.

In the schedule adapter, every upload path uses AppContextHolder.getAppContext() to decide whether to send the task to the server or to mark the task with latestVersion -1. This covers creating, completing, moving and deleting tasks, and generating repeat copies. The adapter also uses getAppContext() to send the ACTION_TASK_REMINDER broadcast after a completion when the generated copy, if one was made, or otherwise the completed task has a non-empty reminder date. Other classes do the same work through different entry points: xj.a() in the scene-info screen, AppContext.get() in the quick-add popup, and TaskExpandableAdapter.getContext(adapter) in the repeat-task click listener. That is four spellings for one concept.

Nothing is broken at runtime. The problem is that there is no single name to search for or trust. I am settling on one holder method, AppContextHolder.getContext(), and moving every caller to it. For the repeat-task click listener I can read deleteListener.adapter.context directly, which avoids the static getter. I considered keeping getAppContext() as an alias next to the new name. That would leave the split in place, so callers move instead.

In this adapter I could use the activity field instead, since the adapter already holds it for the menus and the DAO session. I am not doing that. The network check and the reminder broadcasts currently use the application-wide context, and switching to the activity would change what the broadcasts are tied to for no gain. The holder's method must keep returning the same application context that getAppContext() returns today, and it must be set before any adapter callback runs. That is probably already true, because these calls only happen on user actions, but I still need to check the holder's initialisation.

The second part concerns the long-press menu for unfinished rows. The adapter registers itself with unfinishedMenu.setListener(this) and implements onUnfinishedMenuItem(int option). That callback name describes the caller, not the action. I am renaming the menu's registration to setActionListener and the callback to onActionSelected, so the TaskActionMenu class and its listener interface have to change together with the adapter. The option semantics stay the same: 0 marks the task "D" and syncs it, and 1 moves it to another date. The finished-row MoveDeleteDialog keeps its existing setListener, so only the unfinished menu changes. The comment in the long-click handler that names the callback as a reader of unfinishedPosition also needs updating.

For edge cases, the offline branches must still set latestVersion to -1 exactly where they did before. The broadcast conditions, a non-null and non-empty reminder date, must stay untouched. Any other implementers of the old menu interface will stop compiling, which is useful because the build will point to them. I also need to remove the old xj and AppContext imports from the files I touch.

Tests should pin down three things. With the network check returning false, completing, deleting or moving an unfinished task stores latestVersion -1 and skips the upload. Completing a task with a reminder sends ACTION_TASK_REMINDER once, and completing one without a reminder sends nothing. Choosing option 0 or 1 from the unfinished-task menu reaches onActionSelected and produces the same delete or move behaviour as before.